On the add-team-from-division screen, if the user goes off to create a new division and then comes back, the division spinner still shows the old list and the new division is missing. The user has to leave and re-enter the screen to pick it. When the user returns from creating a division, the list should be current, without duplicate entries.

At present the divisions are loaded by getDivisions, which fills divisionList and divisionListId from the JSON response and then sets the spinner position by matching divisionId, falling back to 0. When the user picks the option to add a division, the activity starts AddDivisionActivity with EVENT_ID and EVENT_METHOD. On return, onResume only records screen tracking and never fetches again, so the spinner stays stale. I will keep a boolean field that is set just before startActivity for AddDivisionActivity. onResume will check it, clear it, and call getDivisions. I am not refetching on every onResume, because that would also fire on the first resume after onCreate (which probably already loads the list) and on any unrelated return. The flag limits the extra request to the one case that can change the data.

Because getDivisions can now run a second time on the same lists, it has to clear divisionList and divisionListId inside the success branch before it adds entries. Otherwise every entry would appear twice. I clear only on success so that a failed reload keeps the current list rather than emptying it. A test should open the add-division flow, return, and check that the spinner contains the new division once, with no duplicates, and that an ordinary resume does not trigger a fetch.